In the mail data-access class, the methods that write a single column of a mail record (setting the message uid, the direction, and the message-id on the expansion table) all report their outcome through a local boolean called `bRepeat`. The name suggests a duplicate-detection result, but the value is really whether the update or insert went through. That misleads anyone reading or extending these methods. Please give the result variable in these three setters a name that says what it holds. Their signatures, SQL, return values and error handling must stay exactly as they are.

Three methods near the end of `MailDao` share one shape. The one whose error text names `setUidById()` updates `c_msg_id` on `DBA.ts_mail`. `setDirectById()` updates `c_direct` on the same table. `setMessageidById()` updates `c_messageid` in `DBA.ts_mailexpand` when a row is found and inserts one otherwise. Each declares `boolean bRepeat = false`, assigns it the result of `dbManipulation.execUpdate(strSql)`, and returns it. The value therefore means "the write succeeded", but the name reads as "a repeat was detected". The prefix-style naming probably came from a copied method that really did check for duplicates. A caller reading these bodies could easily take a `true` return the wrong way round.

I'll rename the variable to `written` in all three methods and change nothing else. I could drop the local and return `execUpdate` directly. That doesn't fit `setMessageidById`, where the assignment happens in one of two branches inside the read of `rs`, and the variable has to exist before the `try` so the value survives the `finally` that closes the connection. Keeping the same structure in all three methods and changing only the identifier keeps them easy to compare and leaves no room for a behaviour change.

Edge cases are about preserving what happens today. The variable starts as `false`, so in `setMessageidById` it is still returned as `false` if neither the update nor the insert branch runs. In every method an exception is still turned into an `EJBException` before any return, so the flag is never seen in that case. The SQL strings, the `quoteLiteral` calls, the `Utils.nullToSpace` normalisation and the log messages all stay as they are. The variable is local and the return type stays `boolean`, so callers need no changes. I should still grep the rest of the class for other methods declaring `bRepeat` with the same "write succeeded" meaning. That would show whether the same confusion exists elsewhere, and I would leave any genuine duplicate-check methods alone.

Since this is a rename, a test only needs to confirm that each setter still returns exactly what `execUpdate` reports. `true` when the statement succeeds, `false` when it reports failure. For `setMessageidById`, that holds on both the existing-row path and the insert path. A failing database call should still surface as an `EJBException`. If a stub for `DBManipulation1` already exists, those checks are cheap. If not, compiling and running the existing mail flows is the realistic check.